The chip-style button in MiscUtils, a full-width row 34 high that shows an icon and a title on the theme's chip background, gets its 20-unit rounded shape from a helper whose name and contract probably no longer fit how we build shapes. The chip should keep the same rounded look and behaviour.

Right now the composable surface for this chip is built from a clickable, height-34, full-width modifier with vertical padding 5, and its shape comes from PaddingDefaults.roundedCorner(20.0F). The colour comes from the theme's chipBackground(), and the content is a composable lambda wrapping OffsetAction with the icon and title. Nothing else in the call needs to move. Only the shape argument changes, so it goes through the float-in-dp factory PaddingDefaults.ofDpFloat(20.0F). The other files in this change probably settle that helper naming on the PaddingDefaults side.

I keep the literal 20.0F instead of building a shape object inline. That way the corner radius stays identical and the call reads like its siblings. The skip condition on dirty, the 1572864 and 56 flags, and the lambda key stay as they are.

I still need to check that ofDpFloat treats its argument as dp and returns the same rounded-corner shape as before. If it does, there should be no visual change. A screenshot or shape assertion on the chip, checking a 20dp corner radius, should pin that down. I also need to search for other callers of roundedCorner that may need the same switch.